Voucher printing fails with a NullPointerException in some setups. This happens when the report template lacks the "vch" or "gl" data set. It also happens when the print assistant settings leave the element display column or the account display level unset. The code already checks whether the data set definitions exist, but it uses them before that check. The settings comparisons also call methods on values that may be null. Printing should not crash in these cases. A missing data set should be skipped, and an unset option should behave as if no option matched. Existing configurations must print exactly as before.

In the voucher print method, both data set definitions are looked up with `find("vch")` and `find("gl")`. Right after each lookup, the code calls `createOutputDataSet()` on the result, and after both lookups it calls `open()` on each created data set. The `if (dsDef != null && dsDef_Rec != null)` guard comes after these calls, so it protects nothing. A template without either data set throws a NullPointerException before the guard is reached, and the catch around it probably turns this into a failed print. The settings checks fail the same way. `elementDispColumn.equalsIgnoreCase("Account")` and `accountDisp.equalsIgnoreCase(FmVoucherPrintEnum.ACCOUNTDISP_...)` are called on values that come straight from `printAssistantDTO`, and those can be null when the user never set the option.

For the data sets, I move the creation and opening of both `OutputDataSet`s inside the existing guard. The guard then does its job, and no half-opened data set is left behind when only one definition exists. Both variables become local to the guarded block, so I need to check that nothing later in the method reads `dataSet` or `dataSet_Rec` outside it. The method should still compile with no other edits, which suggests nothing does. I don't add a separate null check for each definition, because the fill loop needs both data sets together anyway.

For the comparisons, I reverse the receiver and call `equalsIgnoreCase` on the constant. A null setting then simply fails to match. For `accountDisp`, that means the final else branch runs, which per the comment returns the path leaf first without reordering. For `elementDispColumn`, neither the account nor the digest branch runs, so the extra element names are not added. While doing this, I replace the literal "Account" and "Digest" with `FmVoucherPrintEnum.ACCOUNT` and `DIGEST`, matching how the account display levels are already handled. I still need to confirm that those constants exist in `FmVoucherPrintEnum` and hold exactly those strings. Matching remains case-insensitive, so configurations that work today behave the same.

Tests should cover a report missing "vch", one missing "gl", and one missing both, and check that none of them throws from the fill step. They should also run a print with null `elementdispcolumn` and null `accountdisp` and confirm it goes through the no-match paths. Finally, they should confirm that "account", "DIGEST" and each account display level in mixed case still pick the same branch as before.